Several source files import RxJava functional interfaces under opaque aliases. The room adapter imports Action1 as b_2, and the room-lights mapper imports Func1 as e_2. Anyone reading these classes has to go back to the import block to learn that b_2 is a one-argument callback, and the names show up in field types and in the listener wiring. Use the real interface names, so the code says what it means and matches how RxJava types appear elsewhere. Behaviour must not change at all.

In RoomAdapter, the file imports rx.functions.Action1 under the alias b_2. The three listener fields on RoomViewHolder, powerListener, sleepTimerListener and sceneListener, are declared as b_2 of Bounded or DeviceInfo. The holder-creation code builds each listener with a b_2 SAM lambda that forwards to the matching nullable action field at click time. The alias is meaningless and hides that these are plain Action1 callbacks invoked through call. Why the alias was introduced is unclear, and nothing in the code needs it.

The fix is to import Action1 directly and use that name wherever b_2 appears. That covers the import, the three lambda constructions and the three field types. I could keep an alias with a readable name, but that adds a second name for a well-known type when Action1 clashes with nothing in this file. The lambdas keep their current shape, which still reads the action at click time, so actions set after holders exist keep working and a null action still does nothing. The same cleanup applies to RoomLightsMapper, which should implement Func1 rather than e_2. Other files probably carry similar aliases and need the same treatment. I also need to check that no remaining reference to b_2 or e_2 is left anywhere, or compilation fails.

This is a pure rename, so the compiler is the main check. The existing behaviour is still worth pinning down in tests. Clicking power or sleep timer should call the action with the bound room. A click with a null action should be a no-op. RoomLightsMapper should return an empty list for a null room or a room with null lights.